The group dialog listener in the groups screen still codes against the old input dialog. It implements the older click-listener interface, closes the dialog through an unclear `Z(false, false)` call, reaches the confirm button through the dialog's binding, and anchors its success snackbar to the fragment's root view. The other dialog listeners are moving to the shared input dialog and its listener contract. This one should do the same, so that adding or editing a group keeps working after the old dialog goes away. The loading, close and snackbar behaviour should look the same as in the sibling group-edit listener.

Today `GroupDialogListener` implements `InputDialog.OnDialogClickListener` from the old dialog package. Cancel and both terminal states close the dialog with `dialog.Z(false, false)`. I can't tell what those two flags mean from here, but `GroupEditDialogListener` does the same job with a plain `dismiss()`. The loading state casts `dialog.binding?.secondaryView` to a nullable `MaterialButton` to show the spinner. On success it calls `dialog.hideLoading()` and anchors the snackbar to `fragment.rootView`. The edit listener and the tax-rate listener are moving to `app.ui.click.InputDialog` with `InputDialogListener`, `onCancel` and `onConfirm`. This file has to follow, or it will stop compiling against the shared dialog.

I'll switch the import and the interface, and rename the callbacks. `onConfirm` now receives a non-null `ItemBinding`, so the name-building code further down, which the visible context doesn't include, probably needs its null-safe access looked at. The edit listener casts `secondaryLabel` to `TextView` directly, and that is probably what I want here too. Closing becomes `dismiss()` everywhere. To find the confirm button I'll use `dialog.view?.findViewById<MaterialButton>(R.id.btn_done)` rather than the binding, the same way the edit listener does. The `?.let` keeps this a no-op when the view is already gone. On success and on failure, `hideLoading()` is replaced by `disableDoneButton()` before dismissing, mirroring the sibling listener so the button can't be pressed twice while the dialog closes. The snackbar anchor becomes `fragment.dialogContentView`, which the other migrated listeners already use. I still need to confirm that `GroupFragment` exposes it.

The flow handling stays the same: it runs on the view lifecycle scope, and on failure it calls `handleError` with the throwable and status. A test should check that cancel dismisses the dialog, that loading puts the done button into its loading state, that success dismisses the dialog and shows the snackbar, and that failure dismisses the dialog and routes to the error handler.